The GUI timer and its factory still use the old timer abstractions, the Ticker interface and the TimerProvider factory from the gui package, while the rest of the code has moved to the scene package's node types. As a result, GUI timers cannot be used wherever a scene Node or NodeFactory is expected. They should fit that model so callers can treat them uniformly.

GuiTimer implements Ticker. Its startListeners and stopListeners are Signal<Ticker> instances, and getChildren and getSiblings return them typed that way. TimerFactory implements TimerProvider and returns Ticker from both createNode overloads. The methods are the same ones the scene package's Node and NodeFactory need: createNode(int, int) and createNode(RenderRoot, int, int), plus getChildren and getSiblings returning signals. So the job is a retyping. I switch the implemented interface to de.torvetec.scene.Node, change the signal fields and return types to Signal<Node>, and make TimerFactory implement NodeFactory. Keeping an adapter around Ticker would leave two parallel hierarchies, which is exactly the problem.

Behaviour stays the same. getChildren still returns startListeners, getSiblings still returns stopListeners, and startAction and stopAction stay wired as they are. The factory's createNode(int, int) still looks up RenderRoot through Injections on each call. Other places that reference Ticker or TimerProvider probably need the same update, and whether the old interfaces can be deleted still needs a look. A test should create a timer through TimerFactory as a NodeFactory. It should check that the result is a Node whose getChildren and getSiblings return distinct, stable signals.